Toggling the bottom quick-controls bar in BaseActivity misbehaves. Every time it is shown, a fresh fragment is stacked into the bottom container. Hiding it targets a fragment that was never added. After the activity is recreated, the old fragment is orphaned. The bar should reuse a single instance and show or hide it cleanly.

Right now the method builds a new QuickControlsFragment on every call before it looks at `show`. With `show` true, it adds that new instance to R.id.bottom_container, so repeated calls pile up duplicate fragments. With `show` false, it calls hide on the newly created instance, which was never added, so the visible one stays on screen. After recreation, the fragment manager restores the earlier fragment, but `quickfragment` points to a different object and never controls it.

The fix is to recover the existing fragment first. If the lateinit is not yet initialized, I look up the fragment manager by container id and adopt it when it is a QuickControlsFragment. Showing then either calls show on that instance or creates and adds a new one. Hiding does nothing when no fragment exists yet, which avoids touching an uninitialized lateinit. I keep commitAllowingStateLoss as before. A test should call show, hide, show and assert there is one fragment in the container, then repeat after recreation.